The activities no longer build against the current base activity and widget library. The screen-name hook they override has been renamed, and MaterialEditText now comes from the external library instead of our own widgets package. Every activity, this voucher-mail screen included, needs to compile again and keep reporting the same tracking screen name.

VoucherMailActivity extends BaseLoggedActivity and overrides getScreenName() to return ScreenTracker.VOUCHER_MAIL.getValue(). It also imports MaterialEditText from br.com.daldadex.widgets.material. The base activity now names this hook gaScreenName(), so the @Override no longer matches anything and the build fails. The MaterialEditText type now lives in com.rengwuxian.materialedittext. The smallest fix is to rename the override and change the import. I keep the return value exactly as it is, so analytics still sees the same screen name. Keeping the old name as an alias is not an option because @Override would still fail against the base class.

The rename has to reach every subclass. It also has to reach callers such as VoucherMailSentActivity, which passes the name to TrackingHelper.trackScreen. The other renames, getOpKeys and trackEvent, don't seem to be used in this file, but that still needs a check. A test should confirm that gaScreenName() returns the VOUCHER_MAIL value. I also need to check that the new MaterialEditText offers the same methods this screen calls.